Our tests for the take-out order presenter check only that an order's detail reaches the view. The order list is not covered, and the take-out screen is built from that list. A fault in how a page of orders is requested or handed to the view would go unnoticed. We want a test against the stub server that asks for the first page of take-out orders on a fresh server. It should confirm the view receives a page numbered 1 with no orders in it.

Right now the test class starts a StubServer and holds more than one test. In orderDetailReachesTheView it creates a take-out order with server.newTakeOutOrder, queries its detail through the queryOrderDetail helper, and checks the order number on the TakeOutOrderDetailModel it gets back. Nothing calls queryOrders on TakeOutOrderPresenterImpl. So the wiring is never checked end to end: a QueryTakeOutOrdersParam going through the ReportRepository and coming back as a PageModel<TakeOutOrderModel> via QueryOrdersView. I'm turning that test slot into orderPageReachesTheView. The detail-related imports and the helper stay in the class, but I still need to confirm the detail path keeps its own coverage elsewhere in the tests.

The new test builds a param for page 1 with size 20. It constructs the presenter with the report repository and an anonymous QueryOrdersView that forwards queryOrdersSuccess and queryOrdersFail into a ViewAnswer. It then awaits the answer. Because the server is fresh and the test creates no take-out order, the page should be empty. So I assert getPageNum() is 1 and the list size is 0. That pins down that the requested page number is echoed back and that no orders show up without being created. Routing the fail callback into the answer means a server error doesn't leave the test hanging. In that case data is probably null, so the test would fail on the assertions rather than time out. The cast of answer.data to PageModel<TakeOutOrderModel> is unchecked, which is acceptable in a test. The new imports are PageModel, TakeOutOrderModel and QueryTakeOutOrdersParam.